Several fragment binding classes in the user-profile and contact screens reach their UI helpers and their Rx scheduling through classes whose names have nothing to do with the job: phone masks, state display, toolbar navigation clicks and loading buttons go through a class named after a WorkManager input merger, and API calls are put onto a background thread through a helper named after an image loader. Validators is also imported from an outdated package. This makes the screens hard to read and fragile to change. The bindings should call clearly named helpers and show their scheduling directly, with behaviour unchanged.

Right now the binding for the additional-phone update screen calls InputMergerFactory.setMask, InputMergerFactory.onNavigationClick and InputMergerFactory.setState from executeBindings, on the full-rebind flag 0x20 and the state flags 0x38. For the request it wraps updateAdditionalContact in ImageLoaders$$ExternalSyntheticOutline0.m(..., "subscribeOn(...)") and then chains andThen(refreshAdditionalContacts()).ignoreElement(). Why those helpers carry those names is unclear, but from the string argument and how the result is used I read the wrapper as applying subscribeOn to a background scheduler, probably io, plus a not-null check. Nobody reading this screen would guess either meaning.

I want the binding adapters to live in a class under com.bravobex.ui.util whose name says what it holds, and the binding to call setMask, onNavigationClick and setState there with the same arguments: the mboundView4 mask, the toolbar with mCallback182, and mboundView0 with fragmentStateGet and false. The flag checks stay exactly as they are, so the mask and listeners are still attached only on a full rebind. For the request I would rather write updateAdditionalContact(contactId, request).subscribeOn(Schedulers.io()) directly than keep any helper. A thin wrapper adds nothing, and the explicit call makes the threading visible right where the comment already explains the ordering. The not-null check it carried is not needed, because subscribeOn never returns null. Validators moves to com.bravobex.util, so the import follows it.

The chain has to keep its order. subscribeOn is applied to the update Completable before andThen, so the refresh starts only after the update completes, and an update error still skips the refresh. ignoreElement still discards the refreshed value. I should confirm that the wrapped helper really used the io scheduler and not some other one. If it did not, swapping in Schedulers.io() changes which thread the call runs on. That needs a look before I commit to it.

The same pattern shows up in the main-phone, user-profile text input and contact-owner bindings, plus others in the project. Each needs the same import swap and the same inline subscribeOn, and setLoading has to exist on the new adapter class for the profile screen. Before removing anything I should search for every remaining use of InputMergerFactory, the ImageLoaders outline helper and the old Validators package. If I miss a caller, the build breaks.

A test should pin down three things. First, the update Completable is subscribed on the io scheduler; overriding it with RxJavaPlugins makes this observable. Second, refreshAdditionalContacts is subscribed only after the update completes. Third, a failing update reaches the error handler without triggering the refresh. A binding-level check that setMask and the toolbar navigation listener are applied on first bind would guard against the rename quietly dropping an adapter call.